In the speaker profile card list, the doctor specialty text can show the wrong speaker's specialty. This happens after scrolling, when cards are reused. The specialty lookup finishes after bind has returned and writes into whatever row the view now shows. Each card should show only the specialty of the speaker it is currently bound to, with no leftover text from an earlier bind.

Today the bind method starts a coroutine on delegateScope. That coroutine suspends on getSpecialityName(model.specialityCode) and then writes the combined specialty and qualification into binding.doctorSpecialty. Nothing ties that coroutine to the current bind. When a recycled view holder is rebound before the earlier lookup returns, the stale coroutine still finishes. It then either overwrites the new text or shows the old value until the new lookup completes. The view also keeps the previous speaker's text in the meantime.

I'll keep one Job per holder and cancel it at the start of each bind. I'll also clear doctorSpecialty right away so old text never shows. Cancelling alone is not enough if getSpecialityName doesn't check for cancellation. So after the lookup I'll call ensureActive() before touching the view. That covers both a suspending lookup that can be cancelled and one that returns normally.

Cancelling only in onViewRecycled would miss rebinds that happen without recycling. Doing it in bind covers every path. A test should bind a holder twice in a row with a slow first lookup, and check that only the second model's specialty ends up shown.